The shared helpers and the message box component are moving away from their underscore-prefixed, all-lowercase member names to readable camelCase names, and other activities and classes are being updated to match. This permission class still calls the message box and the preference, font-scaling and theme-color helpers by their old names, so it no longer lines up with the rest of the project and will not build against the renamed helpers. It should use the new names with exactly the same behaviour: the same dialogs, texts, button handling, saved preference key and permission flow.

This class drives several permission requests as resumable subs, one state machine per request. Each flow shows an explanation through the message box, suspends on the "omsg" event with Common.WaitFor and then moves to the next state. _initialize sets up _messagebox with the activity, a font size from omid._unscalefont(ba, 18.5) and omid._themecolor. The battery-optimisation flow reads the "batry" flag with omid._getbooleanpref, saves it with omid._savebooleanpref, and branches on _messagebox._result. A result of 0 opens the settings and a result of 1 stores the flag.

The need comes from outside the class. The helper module and the message box now expose camelCase members, and the other callers are moving to them: omid.themeColor, omid.unscaleFont, omid.colorText, and the message box's isVisible and hide. My calls to _showmessage, _result, _unscalefont, _themecolor, _getbooleanpref and _savebooleanpref point at names that are going away. So I switch to showMessage, result, unscaleFont, themeColor, getBooleanPref and saveBooleanPref.

I am keeping this a pure rename and not trying to tidy the class at the same time. The state machines, the comments that describe them, the Persian strings and the state numbers all stay the same. Those comments explain things such as which state restarts a request after a failed attempt, so changing control flow here would make a mechanical update much harder to review. I also leave _messagebox._initialize as it is, because the other callers still use _initialize on their components. Only the parameters I pass to it change. I am not adding compatibility aliases for the old names either. Keeping both spellings would leave the mismatch in place that this update is meant to remove.

A few things must not drift. The "omsg" event name given to WaitFor has to stay as it is, because it is what the message box raises when it is dismissed. The preference key "batry" must stay identical, or users who already chose "don't show again" would see the battery prompt again. The comparisons on result stay exactly == 0 and == 1, with any other value falling through and returning false. In the exception path of the battery flow, the message is shown without waiting and the sub returns false, and that stays as it is. The other failure branches still wait for "omsg" and then go to their retry state: 18 for the first flow and for the overlay flow, and 25 for the battery flow.

Other files are being updated alongside this one: the settings activity, the notes activity and the popup class, which switch to the same omid names. Some of those changes are not just renames. For example, _primarycolor becomes themeColor and _textsize becomes unscaleFont. So I should check that themeColor is the colour this class was already meant to get, and that every remaining reference in this class to omid or the message box uses a member that still exists.

To test it, the class first has to compile against the renamed helpers. Then each permission flow should show its explanation dialog, continue only after the dialog is dismissed, and retry after a failure. In the battery flow, the first button should open the settings, the second should save "batry" so that a later call without _repeat skips the prompt, and the dialog's font size and theme colour should look the same as before.